A filter whose value contains an apostrophe, like Name equals O'Brien, currently yields broken XPath and JCR query strings, because the apostrophe ends the quoted literal early. Both renderings should keep any such value intact as a single string literal so the query stays valid.

Today the XPATH form wraps every value in single quotes as-is, and the JCR form does the same inside each relation. An apostrophe in the value therefore ends the literal early, and the resulting query either fails to parse or matches the wrong thing. The two dialects need different fixes. JCR's XPath variant escapes a single quote by doubling it, so I can rewrite the value up front and leave the relation branches alone. Plain XPath 1.0 has no escape inside a literal. I'll use single quotes when the value holds no apostrophe, double quotes when it holds no double quote, and otherwise build a concat() of single-quoted pieces that joins each apostrophe back in as a double-quoted "'" piece.

The common case, with no apostrophe, still renders exactly as before. A test should pin O'Brien to @Name="O'Brien" for XPath and @Name = 'O''Brien' for JCR. The concat path, for a value with both kinds of quote, deserves a case too.